The logout handler in the settings screen casts `null` to `Object` just to pick the right `PrefsUtil.put` overload. That is noisy and tied to the helper's current overload set. Logout should clear the stored user, org, operation and role with plain calls and keep working the same way.

Today, when the user confirms logout, `onConfirm` clears the session through `DataCodec.clearSession()`. It then writes null for the "user", "org", "operation" and "role" keys through `PrefsUtil.put`, each null cast to `Object`. After that it sets `RESULT_OK` and finishes the activity. The casts exist only to steer overload resolution. I want the call sites to pass bare `null` and let the helper decide how a null value clears the key.

The risk is overload ambiguity. If `PrefsUtil` still has several `put` variants taking different reference types for the value, a bare `null` will not compile, or it will bind to an unintended variant. I still need to check that exactly one most-specific overload applies, and that it removes or clears the key rather than storing a literal. A test should confirm that after logout all four keys read back as absent or default, and that the activity returns `RESULT_OK` and finishes.